Tests grant runtime permissions through Robolectric, which honours any permission even when the app's manifest does not declare it. A real device denies such a permission. Tests that grant permissions, including the upload-profile-picture test, should behave like a device, so that a missing manifest declaration shows up in tests instead of passing unnoticed.

In the upload-profile-picture test, shadowOf(app.context).grantPermissions(READ_EXTERNAL_STORAGE) marks the permission granted whatever the manifest says. The GPS test and the runner's answerPermission do the same thing, so an undeclared permission would look granted in every one of them. I want a single helper in the shared testing file. It reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS, keeps only the requested permissions that appear there, and grants those through the Application shadow. Writing the same filter inline in each test would drift apart over time.

The runner also needs its answers derived from checkSelfPermission, not a blanket GRANTED, so a denied undeclared permission comes back as denied. requestedPermissions can be null when nothing is declared, so I treat null as an empty list. A test should show that an undeclared permission stays denied and a declared one is granted. The storage test probably still passes only if the manifest declares READ_EXTERNAL_STORAGE, which still needs a look.